The quiz question fragments, including the true/false page, do not speak the standard support-library Fragment API. They extend a class imported as `android.support.v4.b.o` and override or call lifecycle and helper methods by unclear single-letter names such as `a`, `b` and `d`. That makes the code very hard to read. It also probably will not build against, or hook into, the real `android.support.v4.app.Fragment`. I want these fragments on the ordinary support Fragment class with the usual lifecycle names. The quiz flow must behave exactly as it does now: store the answer, colour the card, then advance the pager or open the result screen.

Right now `TrueFalseFragment` extends `o`, imported from `android.support.v4.b`. It marks `a(LayoutInflater, ViewGroup, Bundle)` and `d(Bundle)` with `@Override`, and everywhere else it leans on single-letter calls. `d()` hands back the hosting activity for `findViewById`, contexts and `finish()`. `b()` reads the argument bundle and `b(Bundle)` stores it in `newInstance`. `a(Intent)` launches `ResultActivity`, and `indicatorAdapter.e()` refreshes the indicator strip. The doc comment on `newInstance` even tells readers the keys are read back in `d(Bundle)`. Nobody can follow that without already knowing the mapping. And against the real support `Fragment` these overrides would probably not match anything, so the view and argument setup might never run.

Reading the uses makes the mapping clear. `a(inflater, container, savedInstanceState)` inflates `fragment_tfquestion`, so it is `onCreateView`. `d(Bundle)` calls super and then pulls "question", "answer" and "questionSize" out of the arguments, so it is `onCreate`. The no-argument `d()` is `getActivity()`. `b()` and `b(bundle)` are `getArguments()` and `setArguments()`. `a(intentScore)` is `startActivity`. On the RecyclerView adapter, `e()` is `notifyDataSetChanged()`. I'll change the import to `android.support.v4.app.Fragment` and rename each call and override to its standard name. I'll also fix the doc comment so it points at `onCreate(Bundle)`.

I could leave the names alone and pin a library build that happens to expose them, or put a thin adapter class in between. Either way the code stays unreadable and tied to one odd binary. Renaming straight to the public API is the only choice that leaves the fragment readable and lets it hook into the standard lifecycle. I'll keep this strictly to the Fragment and adapter surface. The Realm calls (`Realm.b`, `realm.b(...).a(...).c()`, `realm.d()`) also carry unclear names. They belong to a different library and need their own look, so I'm leaving them untouched here to keep the change focused.

The overloads need care. `d()` and `d(Bundle)` are different methods, and so are `b()` and `b(Bundle)`, so each call site has to be mapped by its arity and not by a blind text replace. The delayed runnables keep their early return when the activity is gone, now written as `getActivity() == null`. That guard matters because the user can leave within the delay. The argument null-check in `onCreate` stays as it is, since without it `answer.trim()` throws in `onClick`. The last-question test stays `pager.getCurrentItem() == questionSize - 1`. The result bundle still carries "Result" and "Question_typeId" 2, and the points are still reset to 10 only after they have been read.

This can't be done in one file. `McQuestionFragment`, `BlankQuestionFragment` and `BarChartFragment` use the same `o` base and the same single-letter calls, so they need the same renames. Anything else that hosts these fragments, such as the pager adapters or whatever casts to or constructs them, probably also refers to `o` or its methods and still needs checking. Mixing the two types would not compile.

A test should confirm a few things. `newInstance` arguments have to arrive in the fields after `onCreate`. `onCreateView` has to find the pager and indicator views in the host activity. A tap on true or false has to save the answer and refresh the indicator. At index `questionSize - 1` the fragment has to start `ResultActivity` with the expected extras and finish the activity, and otherwise it has to move the pager forward by one. A case where the activity is detached before the 1.2 s delay ends should do nothing.